When a host restarts, its cleanup marks every in-progress feed run as failed, including runs still active on other hosts that share the same history table. Cleanup should fail only the runs that belong to the restarting host, so that healthy runs on other hosts are not wrongly ended.

The method that ends in-progress feeds runs an UPDATE on dbo.int_feed_history. It sets status_id to the failed status, stores the failure message and sets end_date to GETDATE(), filtering only on status_id equal to IN_PROGRESS. With several hosts writing to one table, one instance calling this probably at startup or shutdown marks other machines' live runs as failed. The table has a host_name column, and the DAO instance already carries a hostName field. Scoping the WHERE clause by host is the simplest fix. Filtering later in Java or passing a host argument would not fit the existing signature or the parameter-source style.

Edge case: if hostName is null, the comparison `host_name = NULL` matches nothing, so no rows get cleaned up. I still need to check that the history rows are written with this same hostName value. A test should run two in-progress rows with different host names and assert that only the matching one becomes failed, with the message and end date set.